In the Firebase messaging service's notification handling, the local variable that holds the truncated current time is named as if it were a request-object string. It is actually an Int used as both the PendingIntent request code and the notification id. The misleading name makes the code hard to read and maintain, so it should describe what the value is.

In handleNow, the variable `requestObjStr` is set to `System.currentTimeMillis().toInt()`. That value is passed as the request code to `PendingIntent.getActivity` and as the id to `notificationManager.notify`. It is not a string and not a request object, so the name points readers the wrong way. The comment above it already says what the value does: it serves as both the request code and the notification id, it may be negative, and two messages arriving in the same millisecond share it. I'm renaming it `notificationId` because that is its lasting role. I'm not splitting it into two variables, since the shared value is what keeps each PendingIntent paired with its own notification.

This is a pure rename. The value, the `FLAG_ONE_SHOT` flag and the collision behaviour stay exactly as they are. I still need to check whether other code refers to the old name in logs or strings. There is nothing new to test beyond making sure the file still compiles and notifications still appear.